The view binding class for the city grid screen holds its clicked views in fields named only by opaque numbers, such as view2131689760. It is impossible to tell which field belongs to the "look pro" button and which to the "other area" view. Give these fields readable names tied to the views they hold, so the binding is easier to read and maintain. Behaviour should stay the same.

CityGridActivity_ViewBinding finds R.id.look_pro and R.id.other_area, attaches a DebouncingOnClickListener to each, and keeps both views in fields so that unbind can clear their listeners and null them out. The fields are named view2131689761 and view2131689760. Nothing in those names tells me which view each one holds, so a reader has to trace the assignments to pair them up. The same numeric style shows up in @OnClick annotations in ConfirmCouponActivity and BuyGridActivity, and I'm replacing those with R.id references in the same pass, so this file follows that cleanup.

I'm renaming the fields after the views they hold: viewLookPro for look_pro and viewOtherArea for other_area. I'm not going to drop the fields and fetch the views again in unbind, because unbind needs the exact instances that received the listeners. The rename must be complete across every use: the declarations, the assignment after each findRequiredView, and the two pairs of calls in unbind that clear the listener and then null the field. If any use is left under the old name, the class won't compile, so a build is the main check. A test that binds and then unbinds should confirm that both views end with a null click listener and that clicks still reach onViewClicked through the debounced listener.